ContentModel and HeaderModel each carry their own copy of the same case-folding hash loop in hashCode(). The duplication should go, so that both classes share one implementation and cannot drift apart from each other or from equalsIgnoreCase-based equality.

Right now ContentModel.hashCode() folds hashId character by character. It applies Character.toUpperCase and then toLowerCase, the same way equalsIgnoreCase compares, and it returns 0 for null. HeaderModel extends ContentModel and overrides hashCode() with an identical loop over status. If one copy is fixed or tweaked, the other can silently stop matching its equals, which breaks hash-based collections. I'll move the loop into a static package-private helper on ContentModel that takes the string, keeps the null-to-0 rule, and has ContentModel.hashCode() pass hashId. HeaderModel, in the same package, can call it with status. A static helper fits better than a protected instance method because the work doesn't depend on instance state.

Hash values must not change for either class. A test should pin down that null gives 0, that strings differing only in case hash the same, and that the results for sample strings match what the old loop produced. Other subclasses that may have the same pattern still need a look.